The view holders in several adapters (and one test) still wrap every findViewById call in an explicit cast. The cast is redundant now that the lookup returns its type generically. It adds noise and lint warnings, so drop it throughout and keep behaviour identical.

In HistoryDetailAdapter's MyViewHolder, the constructor binds time, urlName, urlAddress, ivMore and lay_option by calling findViewById on convertView. Each result is cast to TextView, ImageView or RelativeLayout. Since findViewById is generic over View subclasses, the compiler infers the target type from the field being assigned, so the casts only repeat what the field declarations already say. Removing them leaves the same runtime check. A view of the wrong type would still fail with a ClassCastException at the assignment, so behaviour does not change.

I apply the same cleanup to the sibling adapters: DownloadAdapter, HistoryAdapter with its SwipeRecyclerView, and FavoriteListAdapter with its RImageView and RTextView. The VpnActivityTest cleanup goes further. The MessageDialog cast is dropped, and requireView comes from Fragment, so that works. The TextView cast before performClick is dropped because that method is on View. This leaves the MessageDialog import unused, so it goes too. No new test is needed. The existing tests and a clean compile should confirm nothing changed.